The SDK constants class `IGGSDKConstant` has moved from `com.syvitia.sdk` to `com.syvitia.wrapper.sdk`. The account code still refers to the old location and no longer builds against it. It needs to use the constants from their new home so the account module compiles again.

This account class imports `IGGSDKConstant` from `com.syvitia.sdk`. The constants now live under `com.syvitia.wrapper.sdk`, and the sibling classes are being repointed the same way: the session storage utility, the session class and the configuration classes. So the old import would fail to resolve. The class body doesn't change; only the import line does. Its references to `IGGSDKConstant` then pick up the new package's definitions. I keep the imports in alphabetical order, so the new `com.syvitia.wrapper` line goes after `com.syvitia.util.LogUtils`.

One caveat: the relocated class is not a pure copy. Elsewhere, `IGGFamily.FP` is being renamed to `FantasyPlus`. That means I still need to check every constant this file uses against the new class, and update any renamed member. I shouldn't assume the names are identical. Beyond a clean compile, no new behaviour needs a dedicated test. The existing session and SSO-token tests should keep passing unchanged.